In the payment-method popup, the row container built for each payment option is named `containerProduto`, as if it held a product. The same misleading name appears in the neighborhood popup and the product-option screen. Each container should be named for what it holds, an option row, so that readers are not misled. Behavior must stay exactly the same.

In PopupFormaPagamento, the loop over `formas` creates one RelativeLayout per FormaPagamento. It adds an image label and the `componenteOpcao` radio button to it, gives it layout params of 480 by 50 at offset `y`, and adds it to `relativeLayout`. The local name `containerProduto` was probably carried over from product-screen code. It suggests a product when the row holds a payment option. PopupBairro and PnlTelaOpcaoProduto use the same pattern, so I rename the variable to `containerOpcao` in all three. That matches the existing `componenteOpcao` and keeps the popups consistent.

This is a local-variable rename only. Each use sits inside the loop body, so I just need to catch every reference: the two `addView` calls, `setLayoutParams`, and the final add to `relativeLayout`. Nothing outside the method is involved, and view order, sizes and the `y` stepping stay untouched. No new test is needed beyond confirming that the code compiles and each popup still stacks its rows the same way.